The navigation item label here is built with a class named TextLambda. The name only says it is a function object. It does not say that it shows a string resource as a composable label. Readers of this dispatch code cannot tell what the label content does. The class should get a descriptive name, and this call site should use it, with no change in behaviour.

In DispatchLambda, the nav-item branch builds iconContent and labelContent through x0.i_2.c with fixed keys, -782099773 and -181010106. The label body is an app.vpn.ui.TextLambda built from labelResId. Its doc comment says it shows the string resource textRes and leaves the other text parameters at their defaults. So the class is fine; only its name hides what it does. I am renaming it ResourceTextContent in its own file. The field textRes and the constructor signature stay as they are, and so does Function2.

Here I only swap the constructor name. The key -181010106 and the labelResId argument must stay the same so composition identity and output do not shift. A leftover TextLambda reference anywhere else would fail to compile, so I still need to search the project for other uses. A test should check that a nav item shows the same label text for a given resource id as it did before.